In SpUtils, each put helper (putString, putBoolean, putInt) copies `instance` into a throwaway local `sp` before editing. The same needless temporaries exist across the project. Remove them so the helpers read directly and are easier to maintain. Behaviour must not change.

Today putString, putBoolean and putInt each assign `instance` to a local `sp` and then call `sp.edit().putX(key, value).commit()`. The local does nothing. It is used once, right after it is assigned, so it only adds a line and a name. I'll call `instance.edit()` directly in each helper. Reading `instance` once either way, it is used the same way as before. The `commit()` call stays, so writes are still synchronous on the calling thread, and the existing comment about that stays true.

I'm making the same kind of cleanup in the other files I'm touching. That means the single-use variables in the adapters, SettingActivity, BigDecimalUtils and getTopActivity, plus the raw `ArrayList` that becomes `ArrayList<>()`. None of these should change logic. A test only needs to pin down that put-then-get still round-trips each type and that values are on disk when put returns.